The UsageState code refers to Kotlin runtime helpers through cryptic short names such as `u.y.c.l` and `u.y.c.g`, so nobody can tell what they are. They should be referred to by their real, descriptive names so the code is readable and consistent with the other service classes.

Today UsageState imports `u.y.c.l`. Its `fromUsage` calls `l.e(usageDto, "usageDto")` as the null-parameter check. The `Companion` constructor takes a `u.y.c.g` marker argument. These names say nothing about their purpose, and the same helpers are being renamed across the service package. The holders, `OperationDto` and the offer serializers all move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do the same here so every class uses one vocabulary.

The change is a rename only. The method stays `e`, and the argument and label string stay as they are, so behaviour should not change. I considered keeping the short import and only adding a comment, but a comment would leave the names inconsistent with the neighbouring classes. Anything else in this file that still uses the old names needs a look. A test should pin down that `fromUsage` still rejects a null `usageDto` and still maps a provider state as before.